The phone-registration screen opened from home has no composable that shows the sign-up phone form. Its view model also ignores phone text edits and country picks, so the number cannot be entered. Users need to enter and save their number with or without marketing consent, then return home.

Today PhoneEffectHandler takes a PhoneViewModel and collects viewModel.effect, passing only navigation effects through ActionFilterCollector to onNavigate. That view model acts only on PhoneLaunchAction. Any other PhoneScreenIntent is dropped, and anything that is not a PhoneScreenIntent fails the cast in handleIntent. Meanwhile BaseViewModel now takes an intent type parameter and exposes effects rather than effect. Other users such as HomeLifecycleEffect are moving to effects as well, so this handler has to follow.

I am turning the home-side view model into HomePhoneViewModel. It gets a dispatchAction that also handles OnPhoneChanged and OnSelectCountry, and a new FanHomeScreen composable reuses PhoneContent. I am not reusing the auth screen wholesale. Here I only need to map its actions onto this view model. In this handler I switch the constructor type and collect viewModel.effects, keeping the Main.immediate launch and the Navigation cast. PhoneActionInvoker needs the same type swap. A test should check that a ToHome effect reaches onNavigate, and that effects which are not navigation effects do not.